The per-format runnables that open the create-code screens still use the old navigator members and the per-format holder classes from `app.qr.code.scanner.ui`. The navigator and the create fragments have moved to new names, so these launchers need to match them again and keep opening each screen empty.

Today `OpenPdf417Runnable` takes the navigator from the fragment and builds a `Pdf417CreateFragment`. It stores that fragment in `navigator.pdf417Fragment` and gives it a fresh `Pdf417CodeModelHolder(null)` through `holder`. Then it calls `navigator.show(createFragment, true)`. The navigator and fragment APIs are being renamed across the project. The fields become `*Page`, the fragment's holder field becomes `itemProvider`, `show` becomes `showFragment`, and the per-format holders are swapped for the `CodeModelHolder*` classes in `app.screen`. For PDF417 that class is `CodeModelHolderW`.

The sibling runnables for Aztec, Code39, Email, SMS, Geo and others get the same treatment, so I keep the structure identical. The holder is still passed null and is still assigned before the fragment is shown, because the fragment probably reads it on creation. The single-letter holder suffixes are unclear, so I need to check that W really matches PDF417. A test should confirm that `pdf417Page` is set, that `itemProvider` holds a null-backed holder before `showFragment` runs, and that the second argument stays true.